The messages response callback is cluttered with casts that do nothing. It casts the body of a typed response to the type it already has, and it wraps integers and the messages object in Object before passing them to logging and JSON helpers that accept Object anyway. This noise makes the code harder to read and review. The callback should read cleanly with exactly the same behavior.

Today `onResponse` casts `response.body()` to `MessagesInfo`. It also casts `Integer.valueOf(response.code())` to Object in two `Intrinsics.stringPlus` log calls and casts `messagesInfo` to Object before `toJson`. The response is generically typed, so `body()` already returns `MessagesInfo`, and those parameters take Object. None of these casts affects overload choice or runtime behavior. Dropping them is purely a readability cleanup. I'm doing it in place rather than restructuring the callback, because the ordering is important and should stay as it is. The body has to be stored in `KeystorePrefs` before `publishCachedMessages` runs, since that method reads from prefs. Null bodies still fall through without touching state, and non-success codes still set `networkErrorState` to true.

The same cast cleanup applies in the related view models. In `MessagesViewModel`, `fromJson` can be typed as `MessagesInfo` directly. For `toJson`, I should confirm that removing the Object cast doesn't pick a different Gson overload. `toJson(Object)` is the single-argument candidate for a `MessagesInfo`, so the result is the same. No new tests are needed. Existing tests should still show that the stored JSON and the error flag are unchanged.